The static list of promo apps that MainActivity shows in the exit dialog is called `appsList1`. The name says nothing about what the list holds. The activity also has other confusing names. One is a capitalised local `Params`. Another is a `cancelButton` that actually refers to the exit button, while `rateButton` refers to the cancel button. There are also redundant casts. The code should read clearly, and the behaviour should stay the same.

MainActivity keeps a public static `appsList1`. `init()` resets it to a new list when online and then fills it from the XML feed. These are the apps offered in the exit dialog. It sits next to `moreAppsList`, which has a descriptive name. I'm renaming the list to `exitAppsList` rather than adding a getter. The field is public and static, and the tests and the Launch helper read it directly, so a plain rename is the smallest change that keeps every caller working.

In the same pass I'm fixing names in the exit dialog. The button on `R.id.exitImage` becomes `exitButton`, and the one on `R.id.cancelImage` becomes `cancelButton`. Each one keeps its width and height of `dialogWidth / 4` and `dialogWidth / 6`. `Params` becomes `params`. I'm also dropping the useless `(Node)` and `(View)` casts. None of this changes behaviour. Every reference has to move with the rename: the field declaration, the assignment in `init()`, probably the exit-dialog code that reads the list, Launch, and MainActivityTest. In the test, `setUp` nulls the field, and the assertions check the four filtered names and the count of 5 when fewer than four apps remain. Those assertions stay the same apart from the new name.